The view models start their background work on `bg.d()` from `kotlinx.coroutines.bg`. That is not a standard coroutines dispatcher, so it is unclear what thread pool it uses. They should use the standard IO dispatcher instead, so that threading is predictable and matches the rest of the coroutines ecosystem.

In FaceScanViewModel, avatar creation first calls `setCreatingAvatar(true)` and then launches `CreateDigitalAvatarCoroutine(...).launchSuspend(this)` through `viewModelScope.launchSafely(bg.d())`. The same `bg.d()` pattern appears in many other view models, including AIFilterViewModel, the notice view models, ThemeWordViewModel and InviteFriendListVM's `withContext`. The `bg` import comes from a `kotlinx.coroutines` package path, but it is not part of the official library, and what it resolves to is unclear. The work it carries is network calls, uploads, cache reads and avatar creation. That is IO-bound, so `Dispatchers.IO` fits. I keep `launchSafely` as the wrapper so its error handling stays the same.

This has to be done across every call site in one sweep, with the `bg` import replaced by `Dispatchers` in each file. Any call I miss will still depend on `bg`. One thing needs a look: if `bg.d()` was a bounded or single-threaded pool, some code may have relied on that serialization. Shared state here already uses ConcurrentHashMap and CopyOnWriteArrayList, and the code probably does not rely on it. A test should confirm that avatar creation still runs off the main thread and that the creating-avatar flag is set before the launch.